On the endorse screen, the district, town, route and HCF spinners get out of step after a user changes filters a few times. A list can suddenly fall back to an older filter, the reloads can repeat, and entering the HCF code again can run the bag-history branch more than once. Each spinner, and the entered-HCF lookup, should follow only the query for its current selection. Earlier queries should stop feeding it. The SOS option 3 screen and the home page route/bag view have the same problem and need the same behaviour.

Every filter method in EndorseActivity has the same shape: it picks a DAO query from which of selected_town, selected_route and selected_distric are empty, then calls observe(this, ...) on the LiveData that comes back. The district and town lists have four branches each, the route list has four and the HCF list has eight. Each call makes a new LiveData and a new observer bound to the activity's lifecycle, and nothing ever removes the earlier one. Picking a town re-runs the district, route and HCF loaders, and their callbacks trigger further reloads. So after a few selections the activity holds a stack of live queries for every spinner, each one built with stale filter arguments.

That stack is the cause. Whenever the underlying Room tables change, every one of those observers fires, and each one clears and refills the same localdistrictlist, localtownlist, localroutedetaillist or localhcflist. Whichever fires last decides what the spinner shows, and that may be an old filter. The getenterhcfdata observer has a comment saying it stays active on purpose so that a later change to the HCF row runs the branch again. That part is fine. The trouble is that each new code entry adds another observer on gethcfdata(clientid), so one row change can fire the snackbar or the bag-history request several times.

I want each logical source to have exactly one live query at a time. My plan is a small helper in BaseActivity, since EndorseActivity, SOSoptn_3Activity and UserHomePage all extend it. I'll call it tracksource(key, liveData). It keeps the last LiveData registered under a key, removes this activity's observers from it when a new one comes in under the same key, and returns the new LiveData so the existing observe(...) call stays as it is. The keys are "district", "town", "route" and "hcf" for the spinners, "hcfdata" for the code lookup, and "fullroute" on the home page. Using one key per spinner means a new town query replaces only the old town query and never cuts off the district or HCF observer. All branches inside one loader share a key, because they all feed the same list and only the newest should win.

I considered two other routes. One is keeping a field per query and calling removeObservers by hand in every branch, but that is twenty-odd places to get right. The other is reshaping each spinner around a MutableLiveData of filter values combined with switchMap, which is cleaner in principle. It would mean rewriting all the callback bodies and the branch logic across three activities. Wrapping the source keeps every callback body untouched and fixes the leak at the point where it starts.

There are edge cases to check. The nested query in UserHomePage: the outer getclientids observer creates a new inner getFullrouteofRoute observer on every emission. With the key, each new bag-id list replaces the inner query, so that comment needs a matching update. The helper must remove observers only for this lifecycle owner, or at least only ones it registered, so it doesn't interfere with anything else watching a shared LiveData. Keys are kept per activity instance, so SOSoptn_3Activity's "route" never touches EndorseActivity's. I still need to go through the rest of SOSoptn_3Activity, such as the remaining district and town branches, and make sure every loader there is wrapped too.

A test should select town, then route, then district in sequence. It should then change a row in the district, town, route and HCF tables and assert that each loader's callback runs once and that the list matches the latest filter. A second test should enter an HCF code twice, update that HCF row, and check that the snackbar or bag-history path runs once. A third should confirm that replacing the "town" source leaves the "district" observer still delivering updates.